There is no test today for the expanded category view. When the menu button lays the categories out in a column, long-pressing a category's card and choosing Open should show that category's content. Nothing guards this behaviour, so a regression could go unnoticed.

The playlist screen tests already cover long-pressing Jazz and picking menu items, and pinning and hiding groups such as Sports. None of them opens the column view of categories, which a button with no text and an empty content description brings up. I can find that button the way the existing helpers find nodes: the last node whose text is null and whose content descriptions equal a single empty string. Matching on that shape is fragile, so the test's doc comment should state what it is looking for.

The test should pin the whole flow. It clicks the menu button and waits until Sports appears. It long-presses Sports and waits until Open appears, then clicks Open. It then waits until Goal, probably a channel in Sports, is visible and Open is gone. Checking that Open has disappeared shows the menu really closed and Goal is not just visible behind it. Every step after the first click waits with MaterialScreenTest.await, as the other tests do, so timing does not matter.